Our test helpers keep two copies of the logic that runs the main looper until a server reply shows up, one in the services tests and one in the account tests. They can drift apart. Services tests should wait exactly as the account tests do, from one shared implementation.

Today the services `awaitMain` does its own polling. It calls `resumeComposeDispatch()`, then up to 200 times idles the main looper for 25 ms, tries `read()`, sleeps 25 ms, and finally fails with "no result from the server in time". The account package already has an `awaitMain` that `press` and `type` use. I need to check that it also resumes Compose dispatch and has the same bounds, so that services tests behave the same after the switch. If it does, the services copy is only a duplicate that can fall out of step.

I keep a one-line wrapper in services and do not delete the function. Many services tests call `awaitMain` unqualified, so the wrapper spares every call site. It forwards to `com.norbelia.total.account.awaitMain` by its full name, because importing a function with the same name as a local one would clash. After that, the Looper, shadowOf, Duration, fail and `resumeComposeDispatch` imports are no longer used here.

In the same spirit, `TtsAndAiTest` drops its private Compose-root walk in favour of the shared account `nodes`. That helper reads the merged semantics tree, where the old walk read the unmerged one, so the clickable node ids could differ, and those tests need a look. The existing services tests should still pass unchanged, and a reply that never arrives should still fail the test.